The playback and channel repositories now expose the selected playlist id and the stream at the current position through accessor calls rather than properties, and the parse error logger no longer compiles against them. It needs updating so error events keep reporting the same playlist, stream and watch time.

Today the logger builds a `VideoInfo` with event type "error". When `playlistId` is null, it fills the playlist id from `channelsRepository.selectedPlaylistId.value`. When `hsStream` is not a `VideoStream`, it falls back to `playbackRepository.streamAtCurrentPosition`, and from that stream it takes `watchedTimeMs / 1000.0` and `streamUrl`. The repository surface is being reshaped across callers. Other loggers and use cases are moving to `getSelectedPlaylistId()` and `getStreamAtCurrentPosition()` as well. So these two reads are the only places here that need to change.

I only swap the accessors and keep everything else as it is: the null check, the `is VideoStream` test and the arithmetic. That way the logged values stay identical. The selected id is still read through `.value`, and the fallback stream can still be null, so the `?.let` guard stays. A test should pin down that a null `playlistId` picks up the repository's selected id. It should also check that a non-`VideoStream` `hsStream` falls back to the current-position stream, giving the same seconds watched and stream URL.